When no date has been picked in the calendar dialog, the year, month and day are all zero. The dialog then turns "0000-00-00" into an odd, meaningless date instead of treating it as "no date". An empty selection should produce no parsed date.

Right now the dialog always formats `selectedYear`, `selectedMonth` and `selectedDay` into a "yyyy-MM-dd HH:mm:ss" string and parses it with `SimpleDateFormat`. When nothing has been selected, all three are 0. A default `SimpleDateFormat` is probably lenient, so "0000-00-00" likely does not throw `ParseException`. Instead it rolls over into some date around year zero, and that bogus value is stored in `date`.

I want the all-zero case to leave `date` as null. That way it probably takes the same path as a failed parse, which the comment says falls back to now. I could switch the formatter to non-lenient so the parse throws. But then an ordinary "nothing picked" state would be written to `FileLogger.logError` as if it were an error, so an explicit check before parsing is cleaner. I match all three fields being zero, not just one, so real selections parse exactly as before. A test should check that the all-zero selection yields no parsed date and that a normal date such as 2024-03-05 still parses to midnight of that day.